In `ChartFragment.showSteps`, the local list of bar entries is called `barIEntry`. The name is unclear and singular, though it holds many entries. Give it a clear plural name so the chart code is easier to read and maintain. Chart behaviour should not change.

Right now `showSteps` builds a list called `barIEntry` from each `ChartStep`. The step number becomes the x position and the step value the height. Completed steps are also collected into `highlightValues`. The list is then passed to `BarDataSet`. The name is singular, and the stray "I" makes it look like a typo or some odd prefix. A reader could think it holds one entry, not the whole series. Since it sits right beside the plural `highlightValues`, `barEntries` is the natural choice and matches that pattern.

This is a pure local rename. The declaration, the `add` call inside the `forEach`, and the `BarDataSet` constructor argument are the only uses I need to update, so nothing outside the function is affected. No behaviour changes, so no new test is needed. Existing chart checks, if there are any, should still pass, and the build compiling confirms that no reference was missed.